StringUtils has piled up pass-through aliases. buildErrorMessage only forwards to appendThrowable. putString only serves saveString. And setFont, applyFont, setFontById and setFontFromResource all do exactly what setFontRes does. Callers pick among them at random, which makes the API confusing and hard to search. Each operation should have one canonical entry point, with every caller moved onto it and no change in behaviour.

Right now `buildErrorMessage` just returns `appendThrowable(throwable, builder)`. `saveString` delegates to `putString`, which does `preferences.edit().putString(key, value).apply()`. The four font helpers each call `setFontRes(view, fontRes, target)` with the same arguments. None of them adds logic, so deleting them is purely a naming cleanup. Where code called `putString`, I fold its one-line body straight into `saveString` rather than keeping the alias. I keep `setFontRes` because it has the doc comment and says what it does: it takes a string resource holding a font path. `appendThrowable` is the name callers can use directly.

Every caller has to move over. That means `UpdateFailureListener` for the error message, and the data-binding classes that use `applyFont`, `setFont` and `setFontById`: QuestionCategory, GrowthAdd, Title, InputField, UserProfile, EmailInput, Settings and PhotoPreview. Other call sites, including any use of `setFontFromResource` or `putString`, still need a project-wide search. A compile is the real check. A small test could confirm that `saveString` still writes and applies the value, and that `setFontRes` sets the typeface resolved from the resource path.